The screen and menu classes use input and render callbacks whose names give no hint of what triggers them, such as onStopAll, onStage1, onStage10 and onPair. Anyone reading or extending a screen has to guess which key or event each one handles. The callbacks should get descriptive names for drawing, direction keys, fire, soft keys, back and pointer taps. Behaviour should stay exactly the same.

In GroupMenu, and in the sibling screens that extend ScreenBase or ChainNode, each callback mostly forwards to a child list or tab widget and then does its own work. From the bodies I can map them. onStopAll draws the panel and footer, onStage1 and onStage2 move up and down, and onStage3 and onStage4 move left and right. onStage10 acts on the selected item, onStage9 is the left soft key, and onStage11 unlinks the screen, so it is back. onPair takes x and y and calls handleFooterTap, so it is pointer input. onStage24 seems to be a tap on the selected item, and QuestMenu's onIndexChange sets the tab index. The names are unclear and hide all of this. The fix is a consistent rename across the whole hierarchy: onDraw, onUp, onDown, onLeft, onRight, onFire, onLeftSoft, onBack, onPointer, onTapSelected and setIndex.

A rename has to be complete and happen in one step. The declarations in the base classes, every override, the forwarding calls into the panel and tab widgets, and the dispatcher that maps key codes to these methods all need to change together. Otherwise a subclass keeps an old name, no longer overrides anything, and silently stops getting events. Adding aliases would avoid that risk but would keep both names alive, so I won't. The @Override annotations in CharacterInfoMenu help catch misses at compile time, but GroupMenu has none, so I need to check it by hand. Bodies stay the same, including GroupMenu's null check on panel in onDraw. The main check is a clean build with no leftover old names, plus a manual pass showing that keys and taps still reach each screen.